Several local variable and field names across the UI code are misspelled. In the menu layer the title sprite is called `titelSprite`; elsewhere there are `btnBuleStar`, `paitnBg`, and `test1` for a text object. The misspellings make the code harder to read and search, and they invite copy-paste spread of the typos. The spellings should be corrected so the names say what they mean, with no change to layout, drawing order or behaviour.

In MenuLayer the title is built as an AnimatedSprite named `titelSprite` and centred horizontally, 100 above the layer centre. The three light sprites (pink, green, yellow) are then placed at fixed offsets from the title's final X and Y. They are attached and animated, and only after that is the title attached so it draws on top of them. The comment already explains that ordering. The only defect here is the spelling of the local name. It is used in the two centring calls, the three `setCentrePosition` calls and the final `attachChild`, and each of those uses needs the new name.

This is a pure rename. I keep every coordinate, the statement order and the attach order exactly as they are, because the lights depend on the title being positioned first and attached last. A broader cleanup, for example renaming `light_pink` to camelCase or touching the Chinese comment, would blur the purpose, so I leave those alone. Because it is a local variable, nothing outside the method can reference it. The compiler will catch any use I miss.

The same pass covers PaintPropDialog (`btnBuleStar` becomes `btnBlueStar`, including the click comparison, and `paitnBg` becomes `paintBg`) and the PayTextGroup classes (`test1` becomes `text1`). `btnBuleStar` is a private field, so I should check for remaining references within its class. There is no behaviour to test. A clean build and an unchanged menu screen are enough to confirm the change.